The codebase has redundant casts that add noise and draw IDE/lint warnings. In the ScreenMetrics scaling code, padding is read and set through casts to TextView or ImageView, even though these are plain View methods. Similar needless casts exist around findViewById results and in the pager adapter. The goal is to remove them so the code reads cleanly with no change in behaviour.

In ScreenMetrics, the branch for TextView casts v to TextView to set the text size, which it needs, but it also casts v to TextView for getPaddingLeft, getPaddingTop, getPaddingRight, getPaddingBottom and setPadding. The ImageView branch does the same with ImageView. All of these padding methods are inherited from View, and v is already a View, so the casts do nothing at compile time or at run time. I keep the TextView cast around setTextSize, since that method is specific to TextView. Every padding call can go straight through v. The scale arithmetic and the int truncation stay as they are.

This is cleanup, so I am doing the same everywhere else the warnings point. findViewById already returns a View, so the (View) casts in GameActivity, HomeActivity and TableCellView can go. In HomePageView, the inner loop bound can use the tableRow local the loop already has, rather than casting getChildAt(i) a second time. In HomePagerAdapter, destroyItem has an unused HomePageView local that I will delete, and isViewFromObject can compare view == object directly, because reference identity is the same either way. No test should see any difference. The existing scaling and paging behaviour should simply still work.